The character-style goods list holder does not compile cleanly against the current nullability of its collaborators. The tag map, the bound item and the stored goods bean may all be null, and they are handed straight to APIs that now take non-null values. Make the holder build again without changing its rendering, exposure or click behaviour. When the data is missing, it should skip the call, not crash.

Right now BaseLXCharacterViewHolder indexes `item.tagMap["crossServerTag"]` directly, even after the outer check on `item?.tagMap`. The compiler does not smart-cast that property, so the lookup fails to compile now that tagMap is nullable. The top-level refreshTitle it resolves to takes a non-null item, yet `item` here is nullable. `listener.exposure` and `listener.gotoGoodsDetail` get `mGoodsListBean`, which is a nullable field, and the callback interface probably now wants a non-null bean. The sibling holders and the Goods3 show strategy are being adjusted the same way, so this is one nullability tightening across the goods list code.

I could add `!!` everywhere, but that would turn a missing bean into a crash during scroll or tap. Instead I use a safe call on tagMap, guard refreshTitle with `item != null`, and wrap the listener calls in `mGoodsListBean?.let`. With a null bean, the exposure and detail navigation are skipped silently. That seems right, because there is nothing meaningful to report or open. An empty crossServerTag list is still treated as missing, same as before. A test should bind a null item and fire onVisibleToUserDelay and a click, then check that there is no crash and no callback. With a real bean, it should check that exposure and gotoGoodsDetail receive that bean and the position.